The remote-config values for the notification level and the one-ad open time are not being picked up by the app. When the "default" config JSON carries "tnn" and "oaot", the corresponding settings should reflect those values. This matters so that remotely tuned ad and notification behaviour actually takes effect.

From the test I want, the config store is reached through com.google.firebase.b.a_2.a(), which holds a "default" JSON string, and RemoteConfig exposes getTnnLevel() and getOneAdOpenTime(). The test name says the keys should reach the getters that reload, so the cause is probably that RemoteConfig reads cached fields, or reads under different key names, and does not re-parse the current "default" JSON when these getters run. That needs a look inside RemoteConfig, and the fix goes there. I would rather have each getter reload from the stored JSON than keep a separate cache that can go stale.

The test sets "default" to a JSON with tnn 3 and oaot 7, then asserts that getTnnLevel() returns 3 and getOneAdOpenTime() returns 7. It resets the string to empty in a finally block so other tests do not see the values. An empty or missing key should fall back to the existing defaults, and I should check that the reload copes with an empty string without throwing.